The app's Robolectric tests share one JVM, and the app's process-wide state — the MKMP instance, the default EventBus, the test content provider's started flag — outlives each test. This leaks into later tests and into other modules' tests, which start MKMP their own way. Each app test should finish as if its process had ended. Alert-dialog checks and waits for started activities should also be steady instead of flaky or clumsy.

AppTestBase only sets the app up. Nothing clears the MKMP singleton, the default EventBus or TestProvider.started after a test. TestMyApplication is gaining a newProcess() that drops both singletons by reflection, and it calls that at startup. I want the same call in an @After in the base class, plus resetting TestProvider.started, so that no app process is left behind for the next test. Resetting only on startup would not be enough. Tests elsewhere, such as the lib-level ones built on BackendTestBase, never go through TestMyApplication, so they would inherit a stale MKMP with the local server's base URL and an EventBus still holding old subscribers.

Two helpers also need work. nextStarted currently assigns shadowOf(from).nextStartedActivity inside the await lambda. That call pops the intent, and it polls repeatedly, which is needlessly indirect. Polling with peekNextStartedActivity() and popping once at the end is clearer, and each poll leaves the queue as it is. Several tests also write (awaitDialog() as AlertDialog). That waits for any dialog and then casts, so if a non-alert dialog shows first the test fails with a ClassCastException instead of waiting. I'm adding awaitAlert(), which waits up to 20 s until dialog() is an AlertDialog. The callers in the Login, Splash and Settings tests switch to it. Tests should check that repeated runs in one JVM pass in any order, and that alerts and started intents are still found.